The profile test's chat-button check only proves that an Intent naming ChatActivity with certain extras was fired. It never shows that the chat screen really opens and displays the other user's name. The test should drive into the chat screen and verify what the user actually sees.

Right now, after clicking chatBtn on the other user's profile, the test takes the started Intent. It asserts three things: the component class is ChatActivity, the "userId" extra matches ta's id, and the "userName" extra is "Ta150006". That is a contract check on the extras. A broken ChatActivity that ignores userName, or crashes on launch, would still pass. I want the test to follow the launch into a real ChatActivity, as the test harness's follow helper probably allows, and check the rendered title.

Once that is done, I still assert userId through chat.getIntent(), because that is how the activity receives it. The userName check moves from the extra to the chat_title view, which is the visible result I care about. The class-name assertion becomes redundant, because follow is typed with ChatActivity.class. The rest of the flow, opening my own page and clicking careBtn, stays as it is.